The art settings fragment no longer builds against the current versions of the classes it uses. The float-view manager has moved to a different package and renamed its lookup. The border marquee model now calls its flag `enabled`. The segmented control exposes its selection and callback as properties. The speed seekbar wants explicit setter calls. The fragment needs to compile again against these APIs while behaving exactly as before. That means the same switch states, the same row visibility, the same canvas-size selection, the same float-view check and the same 0–50 speed range.

Right now the fragment still talks to its collaborators through their older surfaces. It imports `FloatViewManager` from `app.floatview` and asks it `findFloatView(2)`. It reads and writes `borderMarqueeData?.isEnabled`. It calls `setSelectedIndex` and `setOnSegmentedSelected` on `mCanvasSizeGroup`. It assigns `mSpeedSeekbar.max` and `.progress` as properties. Those collaborators have been reshaped around it, so each of these references now points at something that no longer exists in that form. The activity that hosts the fragment is being updated in the same pass. It imports the fragment from `app.art.settings`, assigns `canvasSize`, `orientation`, `scrollEnabled` and `speed` as properties, and reads `borderMarquee.enabled`. So the fragment's own public properties look right already, and only its outgoing calls need to follow.

The fix is mechanical. I point the import at `floatview.FloatViewManager` and use `getView(2)`. I switch the three marquee accesses to `enabled`. I assign `selectedIndex` and `onSegmentedSelected` on the segmented group, and I call `setMax(50)` and `setProgress(speed)` on the seekbar. I could add compatibility shims on the collaborators that keep the old names alive. That would leave two spellings of the same thing and hide which surface is canonical. Other callers, such as the activity, are already moving to the new names, so I follow them.

The semantics must not drift. With null marquee data the switch still reads off and the config row stays hidden. The toggle handler still mutates the shared instance only when it is non-null, and it still passes whatever it has, possibly null, to the listener. The canvas index is still `canvasSize - 1`, so a size set after view creation, or the default of 0, behaves as it does today. The float switch still reflects whether a view exists under key 2, not a stored preference. I also need to check that the seekbar's `setMax`/`setProgress` really are plain setters with the same clamping as before. I need to check that the segmented group's property assignment fires, or doesn't fire, the selection callback the same way the old setter did. Otherwise the order of those two lines could start triggering `onCanvasSizeSelected` during binding.

A test should pin down the observable bindings. Canvas size 3 selects segment index 2. An enabled marquee shows the config row and a disabled one hides it. Flipping the switch updates the data's `enabled` flag and notifies the listener. The float switch is on exactly when `FloatViewManager.getView(2)` returns a view. The speed bar's maximum is 50 and its progress equals the configured speed.